This screen's imports point at package locations that no longer match where the button, snackbar host, snackbar controller and analytics event live. The imports need to follow the consolidated packages so the screen builds again, with no change to how it behaves.

This file imports `ActionButton` from `components`, `AppSnackbarHost` and `rememberSnackbarController` from a bare `snackbar` package, and `AnalyticsEvent` from `tracking`. Other screens are moving to the shared packages: `app.snackbar` for the host and controller, `app.analytics` for analytics events, and `components.AppButton` for the button. The old paths here probably stop resolving, or at least diverge from the rest of the codebase. The fix is to repoint each import.

For the button, I alias `components.AppButton as ActionButton` instead of renaming every call site. That keeps the body untouched, matches how another screen handles the same case, and keeps the change to imports only. The risk is a signature mismatch: `AppButton`'s parameters may not line up with what the existing `ActionButton` calls pass, so those call sites still need a look. The same applies to the snackbar controller's API. Compiling the module is the real check here. Beyond that, a screenshot or UI test should confirm that the button and snackbar still render and that analytics events still fire.